The dialog helpers in AlertDialogs and several other UI classes no longer match the rest of the project. The settings store now lives in a different package, and the old numeric-id string lookup on LocaleManager is being retired in favour of a replacement. Every caller needs to move over so the app builds again. Users should see exactly what they see today: the same labels, messages and help buttons, and the same "do not show again" behaviour.

Today AlertDialogs builds its own fixed text through LocaleManager.getString(c, id). That covers the menu dialog message template (330 or 331, depending on isFull), its button labels (332/333 and 47), the single-button label 44, the help button 57 and the do-not-show checkbox 335. It imports SettingsStore from config.prefs, probably to read and write the do-not-show flags in showDialogInternal. Both the lookup method and that package location are changing project-wide. This file, ErrorReporter, HomeEditorPage and BlendMode still point at the old names.

I'm switching each numeric-id lookup to LocaleManager.getString2 and changing the import to base.settings.SettingsStore. The simplest fix is a direct rename at every call site. I don't want a local wrapper or a deprecated forwarding method on LocaleManager, because that would keep two paths alive and hide the stragglers. A shim would also hide which callers were actually migrated. In HomeEditorPage the menu-order read moves to AppSettings.getMenuOrder rather than SettingsStore, so the settings split there still needs a look beyond the import change.

The argument lists must stay the same. The ternaries pick 331/330 and 333/332 on isFull exactly as before. The do-not-show key for the menu dialog keeps its ".Back" suffix, so a stored preference from an existing install still matches and users don't suddenly see dialogs they dismissed. I also need to confirm that getString2 returns the same text as the old lookup for ids passed dynamically, such as item.getLabelId() in HomeEditorPage and labelId in BlendMode. A mismatch there would only show at runtime.

Other files that still call the old method or import config.prefs need the same treatment; a full build will list them. A test should show each dialog and check that the labels resolve to the same strings for the same ids. It should also check that ticking the checkbox stores and honours the same doNotShowId keys, including the ".Back" variant. The full and non-full menu dialogs should each pick their own message and button text.